The detail screen's view model wires every network request through helpers from an older Rx utility class, while the small reference classes next to it already take a separate transformer type. So the same job, putting a Single on the right threads and mapping its errors, is spread across two APIs with different names. I want every request in this view model to use the same Single transformer API as those reference classes, with no change to threading, error handling or subscriber behaviour. Then there is one place to maintain, and the old helper can be retired.

Every request method in this view model follows the same pattern. It builds a request map, calls a method on RetrofitUtil.getInstance(), and composes the resulting Single with RxHelper::schedulersTransformer into a local s. It then composes s with RxHelper::exceptionTransformer and subscribes an anonymous SingleObserver. This covers the reflect status, barrage add and list, video detail, the three sys-conf lookups, comments, share data, history, analytics and SMS calls. A few of them, the second sys-conf lookup and getVideoDetailInfo, add retryWhen(RetryWhenHandler()) before the scheduling step.

The problem is duplication of vocabulary, not a bug in behaviour. The reference classes in the same package, VideoLKanLeLinkReference and the two stay-time references, receive a transformer object through their constructor. That object's type is being renamed so that it clearly describes Single transformers. If this view model keeps going through RxHelper, the project has two parallel entry points for scheduling and exception mapping. That invites them to drift apart.

I will point every call site at SingleTransformers. toSimpleSingle replaces the scheduling step and exceptionTransformers replaces the error-mapping step, and both are still passed as method references to compose. The import of RxHelper gives way to the new one. I am keeping the two-step shape, with s first and then the chained compose and subscribe, and I am not folding both steps into one combined transformer. Keeping it means each call site changes only in the names it references, so the review stays mechanical. It also leaves retryWhen before the scheduling transformer on the two retrying calls, exactly where it sits today. Folding the steps together would tempt reordering, and reordering retry against the thread switch is the kind of subtle change I want to avoid here.

Compose needs a function from Single<T> to a SingleSource<T>. The stay-time "to simple" reference is typed as returning a SingleSource, so toSimpleSingle probably has that shape. Whichever it is, both members must stay generic in the response type. The observers here are typed variously as SingleObserver<Any>, BaseInitResponse<String>, BaseInitResponse<VideoDetailBean>, BaseInitResponse<List<LKanBarrageListEntry>> and others, and compose has to infer each of those correctly. The subscriber code stays untouched. Some onSubscribe bodies call addDisposable, barrageDisposable and itemInfoDisposable keep their dedicated fields, and some do nothing. The error path of the video-detail request still publishes a result with a null entry. I still need to confirm that the new transformers do the same thing as the old helpers: subscribe on an IO scheduler, observe on the main thread, and convert throwables the same way. Otherwise toasts and loading dialogs such as the one shown before sendMessage could change behaviour.

Beyond this file, the three reference classes switch their constructor parameter type to SingleTransformers, and whoever constructs them has to pass the new type. Any other view models still importing RxHelper or RequestTransformers need a look. Once nothing uses the old helpers, they can go.

A test should pin down that a request composed this way still delivers success on the observing scheduler, and that a failing Single still reaches onError in the form the old exceptionTransformer produced. With RxJava scheduler hooks set to trampoline, I would subscribe a stubbed Single through both transformers and assert that the value and the mapped error come through. For one of the retrying calls, I would also check that a failure followed by a success triggers a resubscription and then delivers the success.